The more-sources test only checks that the visible card flips between versions when the similar button is tapped. It never checks what is stored. We want it to confirm that each replacement is saved in the row of the story it replaces, so repeated cycling never leaves duplicate or missing headlines in the news table.

Right now J21MoreSourcesTest taps news_list_similar_btn on the card "Council park plan draws mixed reactions". It then waits until the card for "City council approves new riverside park" reappears. That covers the UI, but a bug where a replacement is inserted as a new row, or overwrites the wrong row, would still pass as long as the right card is shown. The persisted state is the gap. A UI-only assertion cannot catch row duplication.

I'll add a small helper that queries the content resolver through UriHelper.getUri on NewsTable.TABLE_NAME, filtering on NewsTable.HEADLINE with a bound argument, and returns the cursor count. I close the cursor after reading the count. After the cycle back, I await a count of exactly one for each headline, not just a count above zero. That pins down that each version keeps its own single row. I use await rather than an immediate assert because the database write probably happens asynchronously after the click.